Starting the room call notification from the audio room screen means passing a hard-coded leading argument (2). Nothing explains what it means or lets it vary, and the value is easy to get wrong. Callers should only supply the room's JSON payload and the optional extra argument. The screen also needs to track whether it is currently active.

Today MyAudioRoomActivity sets the call state to CallMode.ROOM and then calls CallNotificationManager.showRoomCallNotification(2, json, null). Here json is the Gson-serialized HostRoomModel, or an empty string when there is no host room. The leading 2 is a bare literal. It probably selects the notification kind or id, and every room caller would have to repeat it. I want showRoomCallNotification to take just the JSON and the trailing nullable argument, and to work out that value itself. Other callers of the method probably need the same update, and the method's signature changes in the notification manager. Both still need a look.

I'm also adding an isActive flag next to hasJoined, defaulting to false. It probably tracks whether the activity is in the foreground, for notification or lifecycle handling elsewhere. A test should check that the room notification still appears with the same payload, including when hostRoom is null and json is empty.